The store map screen and its presenter contain inline comments that narrate what nearby statements do: the editor listener's return value, the delayed hide message, the activity cast in onClick, the area-change branch, clearing the search text, and several presenter paths around pageIndex and search data. These comments are not maintained alongside the code and clutter it. I want them gone, with no change at all to how the map screen behaves.

In the fragment, the comments I mean sit next to `return false` in the editor action listener and next to `handler.sendEmptyMessageDelayed(1, 3000)` after the live map list is processed. Others are above the `StroresLiveListActivity` cast in onClick, at the `isChangeArea` branch of setReqParams, and above the two-line note before `store_info_search_et.setText("")`. The presenter has matching notes. One sits in getNextData about `pageIndex ++` and stepping back on failure. One is in the `cameraChangeFinish` callback about reading `pageIndex` late. Two more are in getAllAreaData, about clearing the search data, and getAllData, about keeping the parameter points and showing the list straight away. All of them restate the code beside them or describe how it interacts with other classes. Those descriptions go stale quietly when that other code changes, which is the cost I want to remove.

I could reword the comments or move them into method Javadoc instead. But the task is a plain cleanup. Rewording would still leave claims about other classes, such as the shared callback stepping back on reqType 1, that I would have to re-check each time. So I delete only the comment lines and leave every statement, condition and indentation as it is. Two of these notes, the failure handling of `pageIndex` and the camera callback reading `pageIndex`, point at behaviour that probably needs its own look. That look belongs in a separate piece of work, not here. Nothing new needs a test. The project must still compile, and the existing map, search and paging behaviour must stay identical.